The View menu's Zoom In and Zoom Out items are always enabled. When the detail view is showing and the global module is on, they do nothing, because that canvas takes no zoom. The menu should enable zoom only where it has an effect, so users are not offered a dead command.

Today syncViewMenu only sets the check items. It reads the online-log and detail-pane settings and checks whichever of the thumbnail or detail view is showing, which it gets from mainPanel.isThumbListViewShowing(). Nothing touches CMD_ZOOM_IN or CMD_ZOOM_OUT, so they stay enabled whatever view is up. The detail canvas ignores scale changes while RoseConst.isSupportGlobalModule is set, and I believe that is where ViewMainPanel.changeDetailViewScale bails out. I still need to check that method to be sure.

I'll put the fix in syncViewMenu. It already runs whenever the view or settings change, and it already computes whether the thumbnail view is showing. Zoom is enabled when the thumbnail view shows, or when the global module is off. I'll use setTBMEnable rather than hiding the items, so the menu layout stays stable. If mainPanel is null, thumb is false, so zoom follows only the global-module flag. A test should pin down all four combinations of thumb view and global module, and expect zoom to be disabled only for the detail view with the module on.